The Wi-Fi setup QR code is broken when the network name or password contains a double quote or a backslash. The code is built as JSON, so the camera reads invalid JSON or gets the wrong credentials. Quotes and backslashes need proper escaping so the camera gets exactly what the user typed. The code should also lose the extra row and column it gains when it is cropped.

Today the QR content is built by joining strings, with wifiSsid and wifiPassword dropped straight between quotes. An SSID like Home"Net ends the JSON string early, and a trailing backslash escapes the closing quote. Either way the camera cannot parse the code or reads the wrong values. I'll add a small static escaper that doubles backslashes first and then escapes double quotes. The order matters, or the backslashes added for quotes would get doubled too. Null passes through as null, so behaviour there stays as before. A full JSON library would be heavier than needed here. The BLE packet probably escapes the same way, but I still need to check that the two match. Other control characters are left alone.

The crop step takes getEnclosingRectangle and uses rect[2] + 1 and rect[3] + 1 as the new width and height. Those are probably already the width and height, not right and bottom edges, so adding 1 leaves an extra blank row and column. I'll use them directly. The tests should decode the rendered bitmap and check that an SSID with a quote and a password with a backslash come back exactly as typed. The existing decode code in the tests can move into one shared helper.